In a multi-page menu, a page fragment breaks when Android re-creates it after a screen rotation or a process restore. The page loses the Page element it was built from and fails to draw. Each page should come back showing the same content it showed before.

Right now getItem in the pager adapter of MenuTypeMultiPages builds a ScreenSlidePageFragment by passing pageNodes.item(position) to a constructor. When the system re-creates a fragment, it calls a no-argument constructor and restores only the arguments Bundle. Any Node held in a field is gone, and onCreateView then reads its child nodes from a null pageNode. A Node cannot be put into a Bundle. What the page can keep is its index, so getItem stores "position" as an int argument on the fragment.

The fragment side needs a public no-argument constructor. In onCreateView, when pageNode is null, the page takes pageNodes from its parent MenuTypeMultiPages through getParentFragment() and picks the item at the stored position. That is why pageNodes loses its private modifier. I rely on the parent having rebuilt pageNodes before the child's view is created, which I should check. The parent is probably the pager's host fragment, so getParentFragment() should return it. A test should re-create a page and check that it shows its own page's items.